The adapters behind the product detail screen name their "replace the data and redraw" methods inconsistently: the image pager uses a generic data setter and the property tag adapter uses a refresh call. A new photo pager for topic files is being added, and all these adapters should follow one clear naming convention so callers can tell what each one takes.

In ProductDetailActivity, two places push new data into adapters. When the current product page changes, it takes the images of the assembly at currentPosition, stores them on the fragment and calls setData on fragment.imageAdapter. When a property row's selection changes, it gets each other row's PropertyTagAdapter and calls refresh. Refresh is given either the selected index with all of the assembly's product models, or -1 (no selection) with the filtered originModels. Neither name says what is being replaced. The new PhotoPagerAdapter exposes setImages, so I am renaming the image adapter's setter (probably on ImagePagerAdapter) to setImages and PropertyTagAdapter.refresh to setProducts.

This is a rename only. The arguments and the surrounding selection logic stay the same, and so does the -1 convention. I could keep the old names as deprecated aliases, but I want one API, so every caller has to move. Other call sites of setData and refresh probably exist elsewhere and still need a check. A test should confirm that swiping products still updates the image pager, and that picking a tag still narrows the options offered in the other rows.